The folder browser screen, and a few related classes, are full of leftover statements that compute a value and throw it away. Examples are bare getAbsolutePath() calls, an Objects.toString of the scanned directory, a SystemClock.uptimeMillis() call, and a repeated .nomedia name check. They make the folder-choosing and scanning code harder to read, and they leave imports that exist only for them. I want this dead code gone across the browser fragment and the matching spots elsewhere, with no change to what users see: navigation, reload skipping, hidden and .nomedia filtering, and permission handling should all behave as they do today.

In FolderBrowserFragment, several statements have no effect. Where a folder is chosen, file.getAbsolutePath() runs on its own just before the same call is compared with currentDir. The item-click path calls fileItem.file.getAbsolutePath() once before the equality check and again inside the early return. The background scan in doInBackground calls Objects.toString(scanner.directory) and discards the string, and it calls SystemClock.uptimeMillis() right after listFiles(). Inside the filter loop, the `.nomedia` equalsIgnoreCase is evaluated a second time inside the branch that already knows it is false. Each of these is a getter or pure computation whose result is unused, so deleting it cannot change control flow, the early return when the chosen folder is already shown, the null handling of listFiles, or the cancelled checks.

I could try to turn some of them into something useful, such as logging the directory or timing the scan. But nothing reads those values, and adding behaviour is not the goal, so removing them is the honest fix. Once they are gone, the SystemClock and Objects imports have no other use in this file, so they go too, which keeps the file free of unused-import warnings. The same pattern appears in MediaFileUtils (root.getAbsolutePath() after pushing onto the stack), in the permission activity's granted and denied callbacks (perms.size() and perms.toString()), in FolderListFragment's onActionItemClicked (menuItem.getItemId()) and in SettingsFragment's click listener (getActivity()). I clean those in the same pass. The granted callback ends up empty, which is fine. The denied callback still runs its containsAll check.

For tests, I want to pin down that choosing the current directory still returns without reloading. The scan should still skip hidden entries and any-case .nomedia names. A null listFiles result should still leave fileCount at 0.